The names in the zoom scene's unit code say nothing about what the things are. The threshold array is called `costs`, but it is really how long a unit waits before it acts again, per difficulty. The six chained bodies are called `tileA` through `tileF`, but they are the frames a waiting unit cycles through. The shared scene fields have the same problem: `input` holds engine helpers and `level` holds the world. Please give these honest names across the scenes and sprites that use them, with no change in behaviour, so the code can be read and changed safely.

ZoomScreen holds a four-entry array, 700, 700, 350, 175. UnitSprite.tick adds the world's frameDelta to its counter and compares it against the entry for game.difficulty. Once the counter reaches it, the sprite picks or spawns its refSprite and pushes the counter far negative, so this happens only once. That is a delay before the unit comes back, not a cost, so I'm renaming the array to `reviveDelays`. The six Body fields are chained into a ring, A to F and back to A, and UnitSprite.resetToPath starts on the first one. Calling them `waitState1` to `waitState6` says what they are. Numbering them in ring order keeps the cycle easy to check: 1→2→…→6→1. Each field keeps its own frame values (160, 161, 162, 163, 162, 161), so the animation stays the same.

The scene-wide fields are probably declared on the shared scene base, and I still need to check that. `input` becomes `engine`, since it holds stepOne, bounceSurface, bounceHandler, providers, pickups and scaleVelocity. `level` becomes `world`, since it holds entities, frameDelta and focusEntity. `viewport` becomes `sound` where it only plays sounds. `GameScene1` becomes `DestructibleScene`. These renames have to go through every scene: WeaponScreen, MapScreen (`north`/`south` become `lockedState`/`openingState`), WallLayer and EnemySystem. Every Body constructor and every owner.* access in UnitSprite needs updating too. I'm not adding accessors or keeping aliases, because two names for one field would bring the confusion right back.

Nothing should change at runtime. Save and load still write the provider index and the entity index the same way. A test should check four things: reviveDelays still holds 700, 700, 350, 175 by difficulty; a unit still fires after exactly that much accumulated frameDelta; the waitState ring still closes back on waitState1; and a new UnitSprite starts on waitState1.